Android SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 28, 24, 26 and 30. The camera-permission branches in the web activity and several other screens rely on this. The numbers don't say which Android release they mean, which makes the checks hard to read and easy to get wrong. Express every such check against the named API level, with behaviour unchanged.

The web activity picks its camera permissions with SDK_INT > 28. Above that it requests only CAMERA. At 28 or below it also requests the MANAGE_EXTERNAL_STORAGE string. This happens in two places: the file-chooser path and checkPermissionCamera. cameraType has its own check, SDK_INT >= 24, for the branch that creates the parent directory of the destination file. The problem is readability, not logic. 28 is Pie and 24 is Nougat, and the reader has to know that. So I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.N. I'll keep each comparison operator exactly as it is so no boundary moves: > P stays strict and >= N stays inclusive.

The same pattern lives in other files. BankCardAddViewModel, OCRUtil, CardActivity and UpdateImageUtil use > 28. LocationHelper uses > 30, which becomes R. OneKeyLoginUtil uses == 26, which becomes O. I'll update all of them together so the codebase stays consistent. There are probably a few more literal checks elsewhere that still need a look. The constants are compile-time values, so the bytecode shouldn't change and there is no runtime risk. A test, if any, should pin the permission array returned at API 28 versus 29, confirming the P boundary is unchanged.